Several applet test classes each carry their own copy of the same shutdown routine for an applet's animation thread. The thread has to end between two frames, because the applets' own stop uses Thread.stop, which could kill the thread in the middle of a screen draw and leave the toolkit's lock held. The copies differ only in which field they take away and in how long they wait, and the reason behind them is written out in a different comment each time. In SeafoxTest, launching an enemy sub at a chosen spot is also written out four times. I want one shared, documented way to end these threads, and tests that are shorter and clearer to read.

SeafoxTest's setup does the shutdown inline today. It grabs game.m_threadAnim and installs an uncaught-exception handler that swallows the expected failure. It then nulls Seafox.m_player, so the next pass of the loop fails at once, joins the thread for up to 5000 ms, and restores the player. StarViewTest, Orbiter2Test, StarsTest and CrystalTest each repeat the same four steps with their own field: the slider, the image buffer, the off-screen Graphics, the Error string. Their join timeouts are 5000 or 10000.

All of these copies share one shape: install a silent handler, unset, join, reset. Apart from the join timeout, only the unset and reset differ, and each is a single assignment. So I'm adding a static helper to Harness, endBetweenFrames(Thread, Runnable unset, Runnable reset), with the Thread.stop and toolkit-lock explanation in its Javadoc. Each caller then keeps only a one-line note on which field is the first thing a frame needs. Two lambdas read fine at the call sites. The captured value, such as the player or the slider, is held in an effectively final local before the call, so the reset lambda can capture it. I considered passing a field name and using reflection, but that loses type checking. CrystalTest already goes through reflection to reach its thread, and I don't want to spread that further. The join timeout in the helper is 10000 ms. For the callers that used 5000 this only raises the most they will wait. It changes nothing when the thread ends quickly.

The order of steps matters and has to stay the same in the helper. The handler must be installed before the unset, or the thread could hit the null and print a stack trace first. The reset must come after the join, so the field is whole again for whatever the test does next. If the join times out, the reset still runs. That matches current behaviour. Each caller still clears its own thread field afterwards, for example game.m_threadAnim = null, because the helper doesn't know which field holds the thread.

The second repetition sits in SeafoxTest's enemy-sub scenario. Three blocks set EnemySub.m_lTimeNextLaunch to 0, step, take m_enemySub[i], set m_dXlaunch and m_dY, and stamp the status time. A fourth, the rammer, only sets the position. I'll fold these into enemySub(i, x, y). The helper always sets both m_lTimeStatusUpdated and m_lTimeLastUpdated to m_lLatestTime and holds back torpedoes and mines by setting both to Long.MAX_VALUE. The shooter and the layer already override m_lTimeTorpedo or m_lTimeMine to 0 right after the call, so each still fires what it should.

This helper changes what some blocks did before. The rammer now also gets its times stamped and its weapons held back. For the shooter and the layer, m_lTimeLastUpdated is now stamped as well. The shooter's mine time and the layer's torpedo time, which one of them didn't set before, are also held back. This should only make the scenario more predictable, since the rammer's job is to collide and the other two are meant to fire one kind of weapon. Still, I'll run the test to check that the deaths and the expected score of 500 still happen.

The tests themselves pin this down. Setup and teardown must still end the threads without hanging or leaking an exception. Every behavioural assertion in the Seafox scenario, such as the sub being hit, the torpedo, the mine and the homing death, must still pass.